The call sites that compute Compose "changed" flags for lambda dispatchers do not agree on which helper they use. This dispatcher calls A0.B_2.updateChangedFlags, several siblings call B_2.w, others already use app.state.ComposeNodeUpdater.updateChangedFlags, and comments still mention A0.B_2.w. The A0.B_2 name says nothing about its purpose, and having several spellings makes these classes harder to read and compare. Every such call site and comment should go through app.state.ComposeNodeUpdater.updateChangedFlags, with each call keeping the flag value it passes today.

Each case of this dispatcher's switch casts the captured fields and the incoming composer, checks that the second argument is an Integer by calling intValue on it, and then calls one composable with A0.B_2.updateChangedFlags(n) as the last argument. The fallback case computes the value into a local named changed before it calls BoundUtils.BoundContent. The value of n is fixed for each call site. Cases 8 and 12 (DebtOrderSection and CameraSection) pass 385, and the other cases I have open pass 1. A comment already asks that each value stay with its own case.

The trouble is the helper's name, not what these calls do. A0.B_2 is an unclear name, and the project reaches the same idea three ways. This class uses B_2.updateChangedFlags, OrderPanelLambda, BinaryAction, SatisfactionContentLambda and IconLambda use B_2.w, and LambdaDispatcher already calls app.state.ComposeNodeUpdater.updateChangedFlags. Several comments, in OrderSubmitAction, VerifyAction, OptionListLambda, RefreshCallback and ContentLambda2, still describe the flags as coming from A0.B_2.w(1). I want one name that states its purpose, so I am moving everything to ComposeNodeUpdater in app.state. Before I do, I still need to check that ComposeNodeUpdater.updateChangedFlags behaves the same as both B_2 entry points for the inputs used here: 1, 385, 433, and this.flags | 1.

This file already writes A0.B_2 fully qualified at each call, so I will write app.state.ComposeNodeUpdater fully qualified in the same way and leave the imports alone. That keeps the edit to the call expressions and matches how LambdaDispatcher writes it. In the files that import A0.B_2, I will replace the import and use the short name. Some siblings call RecomposeScopeImplKt.updateChangedFlags directly, which the code itself suggests as another target. I am not switching to it, because that would change the call target rather than only the name, and I have not confirmed it is equivalent for every value. For those files I only correct the comments that name the old helper.

The edge cases are about keeping values, not logic. Cases 8 and 12 must still pass 385, and every other touched case must still pass 1. The fallback must keep computing changed first and passing this.first, str, dimens and the composer in the same order. Outside this file, IconLambda must keep its fixed 433 and SatisfactionContentLambda must keep OR-ing in the low bit before the call. The intValue and getClass checks on the second argument stay in place everywhere, so a non-Integer argument fails the same way as before.

Other parts of the project also need work. The remaining imports of A0.B_2 and any call to B_2.w or B_2.updateChangedFlags need to move over, including in files I have not opened yet, and a project-wide search for A0.B_2 and B_2.w should find nothing afterwards. Whether the B_2 class itself can be deleted depends on that search and on whether anything else in it is still used, which I still need to check.

A test should drive each case of BatchInvoker.invoke with a recording composer or a stubbed composable. It should assert that the forwarded flag equals ComposeNodeUpdater.updateChangedFlags(385) for cases 8 and 12, and the result for 1 for the others, including the fallback path. A second check should confirm that passing a non-Integer second argument still throws ClassCastException.